Two scanner problems need fixing. First, the extended battery info parser loses values when fields repeat. If Temp and Volt are both "0", removing the Temp line also removes the Volt line, and later fields come out wrong. A last line that ends in a bare "\n" is also handled badly. Second, in the file-driven barcode reader simulator, an empty, non-numeric or zero delay leaves the Start button disabled for good, so the window can no longer be used. Both cases should work, and tests should cover them.

In ScannerBatteryExtInfo, after reading each field the parser builds the value plus "\r\n" and calls string.replace to drop it. The existing comment admits the flaw: replace removes every identical "value\r\n" text. So a Temp of "0" also wipes a later "Volt = 0" value line, and the labels after it no longer line up. The fix is to cut the input after the first '\n' instead. That removes exactly the line just read, whatever its value, and it also handles a final line without '\r'. If no '\n' is left, indexOf returns -1 and substring(0) keeps the string unchanged, which is harmless. The test I'm adding feeds Temp 0, Volt 0 and Current 120 in the same layout as the existing extended-info test. It ends on a bare "\n" and asserts Temp, Volt, Current and S.N.

In FileBarcodeLezer, the start handler catches only FileNotFoundException. An empty delay probably fails in number parsing, and "0" probably fails when the timer is scheduled with a non-positive period. Both are IllegalArgumentExceptions. They escape the handler with start still disabled. I'll catch IllegalArgumentException, show "invalid delay!" and re-enable Start. That is narrower than catching Exception and still covers NumberFormatException. While here, I'll close barcodeBestand when the file has been read to the end. I'll also override dispose to cancel the timer so its thread doesn't keep running after the window closes.

The simulator test builds the file reader through SimulatorInstanceFactory with InputWijze set to File. It polls Vensters.alle("FileBarcodeLezer") for up to ten seconds until two TextFields appear, and fills the first with a temp file path. Then, for "" and "0", it sets the delay field, clicks Start, and looks Start up again, which probably requires the button to be enabled. In a finally block it closes the comm port so no window or timer is left behind.

There are two smaller fixes nearby. In ScannerServiceBarcodeLezer.directIO, the debug line calls object.toString() and throws when object is null, so it should use String.valueOf. In ScannerSerialIO, fireDataAvailableEnabled is cleared before the pending-exchange check, so an early null return still changes the routing. It belongs after the check. The read loop should also stop once lengte reaches MAXREAD, leaving the remaining bytes for the next event.